Result cards in the library and search result lists and grids (online albums, albums, album grid entries and plain items) do not reliably animate when the results change. The per-item modifier goes through unclear scope helpers, so it is hard to tell what placement behaviour each card gets. Wanted: every result card, in both lazy lists and lazy grids, animates its appearance, disappearance and reordering in the standard way. Results then change smoothly instead of jumping, and all card types behave the same.

Right now each card builder (onlineAlbumCard, albumCard in both list and grid form, and itemCard) gets a modifier built by J.f or J.c, holding the click/navigation or play action. That modifier is then passed through LazyItemScope.b or, for the grid album case, LazyGridItemScope.a, with itemScope as the first argument. What those helpers add is unclear from their names. They probably apply some item-placement modifier, but that isn't obvious at the call sites. The grid path also uses a different helper from the list paths.

I want to call the public animateItem extension directly, within the item scope, using with(itemScope) around the J.f/J.c expression. Both LazyItemScope and LazyGridItemScope provide animateItem, so the same form works for list and grid cards. This brings all four call sites into line without a branch per scope type. I keep animateItem last in the chain, after the clickable modifier, so the interaction area and fillMaxWidth-style sizing (ca.c with 1.0f) stay as they are, and the whole card is what animates. The arguments to J.f/J.c stay the same.

Other things to check: the Compose foundation version has to expose animateItem, which needs no import because it is a member of the item scope. Whether LazyItemScope.b and LazyGridItemScope.a still have other callers needs a look before I drop any reference to them. Item keys matter too, because placement animation only works well when the lazy list or grid supplies stable keys. That probably needs checking where these items are emitted. A UI test should swap or filter the result set and check that the cards stay clickable, still navigate to the right album or play the right item, and that the list and grid both render without crashing during the animation.